Two methods in NotificationAdapter assign a value to a local variable and then return it on the next line. This adds noise, and lint flags it as a redundant local. The code should return the expressions directly, keep the same behaviour, and pass the static analysis cleanly.

Right now the method that builds the removal message calls mHandler.obtainMessage with REMOVE_POST_BY_ID, the notification's messageId, ID_NONE and the action from kind.createAction. It stores the result in a final local named mMessage and then returns that local. The local's name also uses the member-field prefix, which is misleading. The view-holder creation path does the same thing: it inflates nc_sticky_date and wraps the view in an anonymous RecyclerView.ViewHolder. It assigns that to vh and returns vh after a blank line.

I'll return each expression directly. The locals add nothing, since neither is read again or annotated, so inlining them cannot change behaviour. I'm keeping the comment about arg1, arg2 and obj being a Runnable or null, because it still describes the call. Other files are being cleaned in the same pass and probably need similar edits. No new test is needed, but the existing adapter tests should still pass unchanged.